In MainFragment, the loops that parse the "my_notifications" and "my_events" responses use vague local names such as result2, secondobj, name and name1. They say nothing about what the values hold, so anyone reading or changing the parsing has to trace back to the JSON keys to understand it. Please rename these locals so the code reads clearly. Behaviour, JSON keys and the lists being filled must stay exactly as they are.

Both response handlers follow the same pattern. They take the "result" object, pull an array out of it into result2, loop over it and read each element into secondobj. The notification handler then puts the "message" and "date" strings into locals called name and name1 before adding them to message_notification and date_notification. The event handler reads "title", "start", "end" and "createdby" from secondobj. Those field names are already fine. The problem is only the container and element names, and in the notification loop the two string names are actively misleading: name1 is a date, not a name. I'll rename result2 to myNotifications and myEvents to match their keys, secondobj to notification and event, and name/name1 to message and notificationDate. I'm using notificationDate rather than plain date so it can't be confused with a date type or other date variables elsewhere in the method.

This is a purely local rename, so the scope is narrow. I won't touch the JSON key strings, the lists the values go into, or the existing comments about the lists staying the same length. Those comments still hold, because the add calls stay paired within each iteration. I need to check that none of the new names shadow or clash with fields or outer locals in MainFragment, especially message and event. There's no behaviour to test. Compiling and briefly checking that notifications and events still load is enough.